In ClientConnection, the parameter for the upload client handler is named ClientHandler, with a capital first letter, in both the static create factory and the private constructor. It reads like a type name and breaks Java naming conventions. It should follow normal lower camel case, with no change in behaviour.

Today create takes a LocalMessageProtocolConnection, an UploadClientHandler named ClientHandler, and an UploadControl. It clears the static instance, builds a new ClientConnection, and notifies the listener if one is set. The private constructor takes the same three parameters and passes connection and ClientHandler to the ProtocolClient super constructor. A capitalised parameter name looks like a class reference at the call sites inside these methods, which is confusing to read. The fix is to rename it to clientHandler in both signatures and at the two places it is used: the constructor call in create and the super call.

This is purely local. Parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. I leave the instance replacement and listener notification alone. No new test is needed beyond the existing build compiling and any current tests still passing.